The map view model's two location fields are named after location providers, a network fix and a GPS fix. That is not what they mean. One is the movable point the circle and selection follow: it moves onto a tapped result and snaps back to home when the selection is cleared. The other is the user's home position. These names mislead anyone who reads the selection and reset logic, and they invite bugs where the wrong field is read. The fields should be renamed across every reader to say what they represent. Behaviour must not change.

In this handler, when a result is tapped, the code stores the entity id and reads `getViewModel().networkLocation`. If it is non-null and its latitude and longitude both equal the entity's exactly as doubles, and `pointSelected` is true, the tap counts as a deselect. The adapter highlight is cleared, `pointSelected` goes false, and `networkLocation` is overwritten with the coordinates of `gpsLocation`. Otherwise the tapped point is highlighted, `pointSelected` becomes true, the title is selected, and `networkLocation` is moved onto the entity's coordinates.

Read that way, `networkLocation` is never a network-provider fix. It is the movable target the circle follows. `gpsLocation` is the anchor that "home" is built from. Elsewhere the home title and home `LatLng` are derived from it, and the coordinates screen prints it in the home layout. The names come from location providers, not from roles, so every reader has to work out the real meaning again. I want to rename the two view-model fields to `targetLocation` and `homeLocation`. I considered adding new fields alongside the old ones or adding accessor wrappers, but either would leave two names for one value. A straight rename of the field and all its readers keeps one meaning per identifier.

Behaviour must stay identical. The outer null check on the target still guards the exact-equality comparison. `Intrinsics.checkNotNull` stays on every read, so a home location that is still unset when a selected point is tapped again still throws, just as it does now. The comparison also stays an exact double comparison, with no tolerance added. The branch where the target is null, or where a different point is tapped, keeps its current flow, including the call to `logCircleState`. The comments that describe the deselect and move steps get the new field names so they do not point at identifiers that no longer exist.

Inside this method I rename the primary locals to match the fields. The numbered temporaries such as `networkLocation2` through `networkLocation6` and `gpsLocation2` now hold the target and home values, and they can keep their names without any effect on behaviour. Renaming them too would read better, and I should decide that for all files at once rather than leave it uneven.

The declarations in the map view model change, and so does every other reader. That covers the listener that resets the target to home when the map is ready, the list handler that resets it when route following stops, the map-update lambda that builds the home title position, and the coordinates fragment that fills the adapter's home position and the home latitude and longitude text. I will search the whole project for any remaining `networkLocation` and `gpsLocation` references, including observers and serialization, so the build does not break. In the same naming sweep, `exporting` on the view model probably reads better as `tracking`, and the activity's `startTimestamp`, which holds a route id, as `startedRouteId`.

A test should pin down the unchanged behaviour. Tapping a new point moves the target to that point's coordinates and sets `pointSelected`. Tapping the same point again clears the adapter selection, clears `pointSelected`, and restores the target to the home coordinates. With no home location set, that second tap still fails the null check.